The IBAN and card-number input fields format digit-only text through string extension helpers (`isNumber()`, `formatIban()`, `formatPan()`). Callers elsewhere need the same checks and formatting, and the extension style is awkward to reuse and test. The wanted outcome is that both visual transformations use shared plain helpers for the digit check and the formatting. What users see in the fields and how the cursor moves must stay exactly the same.

Right now `IbanVisualTransformation.filter` calls `originalText.isNumber()` three times: once to pick between `formatIban()` and the raw text, and again in `originalToTransformed` and `transformedToOriginal` to decide whether the offset table applies. The comment there stresses that one check guards both mapping directions, so text and offsets always follow the same rule. `PanVisualTransformation` works the same way with `formatPan()`. I am moving both to shared top-level helpers. The IBAN file imports `formatIban` from `com.qualevel.utils`, and the PAN file uses `formatCardNumber`, and I update the `PanVisualTransformation` doc comment to match. Both call `isNumber(...)` as a plain function. I keep the call sites one-for-one so the guard stays the same in all three places and the offset tables are not touched.

The main risk is that the new helpers differ from the old extensions, for example on empty strings or in where separators go. I still need to check that. The offset tables assume particular separator positions, so a test should cover round-trip offsets for sample IBANs and PANs, for instance PAN original offset 9 mapping to 11. It should also check that non-digit text passes through with identity offsets. The other callers of the old extensions probably need the same update.